The initialize callbacks and the request-error callback in UnityMessageHandler are harder to read than they need to be. The parameter name "responsedNetwork" is awkward and misspelled. Single-use locals such as initializeAdNetworkErrorModel and errorWrapWithZoneId add noise. Tidy these methods so the names read cleanly and each method is a short forward. The messages sent to Unity must stay exactly the same, because the Unity side parses them.

Right now notifyOnInitializeSuccess takes an AdNetworkEnum called responsedNetwork and sends its name() as plain text under "NotifyOnInitializeSuccess". notifyOnInitializeFailed builds an InitializeErrorModel from the network, the error message and the error domain. It keeps that model in a local before serialising it with Gson under "NotifyOnInitializeFailed". notifyOnRequestError does the same with an ErrorWrapperModel built from zoneId and error. The locals are each used once and only add lines. "responsedNetwork" is not an English word, so I'll rename it to "network". A rename of a Java parameter doesn't change the method signature for callers, so nothing else in the project has to change.

I'll inline the model construction straight into the toJson call instead of adding a helper. Each call site is a single line, and a shared helper would hide which model goes with which message name. Behaviour must stay identical. The message names and payload formats stay the same, and the success path still sends a bare enum name rather than JSON. The existing comments about plain-text parsing and the non-null error stay as they are. The failed path still reads error.getErrorMessage() and getErrorDomain() before building the payload, so a null error fails the same way as before. A test could capture what startSendMessageProcess receives for each method. It should assert the same method names and the same JSON or plain-text payloads as before.